The test helper that signs up a member and drives dialogs, lists and the API lives inside the wallet feature's test package. The referral, purchase, profile and redeem tests all reach into the wallet package to use it, so unrelated features depend on wallet code just to get a signed-in person. It also makes tests dig through a user model to get an id or referral code. I want one shared people helper at the feature level that every feature test can use the same way. It should give direct access to the member's id. Every existing behavioural assertion must stay the same.

Today every job test calls Member.signUp(host, phone, email) and gets a Member back. It reads member.user.getUserId() to look up wallets in the backend, and friend.user.getReferralCode() for referrals. It calls member.api to hit the backend directly. Static helpers like Member.pick, Member.shown and Member.texts drive lists and read dialogs. WalletJobsTest sits in the same package as Member, so it needs no import. Every other test imports it from ui.feature.wallet. That coupling is the real problem: a purchase or profile test should not depend on the wallet package.

I'm moving the helper up to ui.feature under a neutral name, People, with People.member(host, phone, email) as the sign-up entry point. The returned object gets an id field, so walletOf(member.id) replaces the user.getUserId() chain. In the referral test the referral code is now read as a JSON field from user. The API client becomes a static People.api() call, which probably fits because the signed-in session is shared rather than owned by one member instance. I'm not keeping a Member alias in the wallet package as a shim. A leftover wallet-scoped helper would invite the same coupling back, so I'd rather update every caller at once.

Every test file that touches Member has to change: the wallet, referral, purchase, profile and redeem tests, plus any others I find by searching for the old import. WalletJobsTest now needs an explicit import because it no longer shares the helper's package. Some tests discard the sign-up result, and that still works. The assertions themselves must not move. In the wallet test that means a 0 balance after a bad promo code and 50 free points after WELCOME. Those tests are what pin down that the helper swap changed nothing.